The custom-background step of the create-role guide is not wired into the guide's shared base fragment, unlike the recommended-background step. That leaves it without the guide's view models and the scrolling-text and back/exit handling. It should share that common guide behaviour.

Right now GuideCreateRoleCustomBackgroundFragment extends BaseFragment directly. The other guide steps, such as GuideCreateRoleRecBackgroundFragment, are moving onto BaseGuideCreateRoleFragment. That base exposes mainPagesVM and guideVM from activityViewModels, the stop-scrolling text dialog with its stopScrollFun, backFun and exitGuideFun hooks, and stopScrollingTv. The custom-background step is the odd one out, so it would have to duplicate that plumbing or go without it.

The base is being rebased onto com.example.common_base.base.BaseFragment, so it still provides layoutId and the rest of the fragment contract. Swapping this fragment's superclass should keep its layoutId override and its viewBinding delegate valid. I'm not dropping the BaseFragment import blindly, because other code in this file may still refer to it. That needs a look. I also need to check for any duplicated view-model declarations here that now clash with the inherited mainPagesVM or guideVM. A test should confirm that the fragment still inflates fragment_guide_create_role_custom_background and that back and exit from the guide dialog act on this step.